Pressing back in the video-on-demand player, and in the live player, tears the activity down twice. The exit handler calls onDestroy itself and then finish(), which leads to a second, real onDestroy. The pay-result broadcast receiver also stays registered after the screen is gone, so a closed player can still react to a later WeChat payment. Closing a player should end it exactly once and leave nothing listening.

In VODNEVideoPlayerActivity the player_exit click releases the video resources, calls onDestroy() directly and then calls finish(). When the framework later destroys the activity, onDestroy runs a second time. That second pass calls release_resource again and hits super.onDestroy again. Meanwhile the receiver that listens for WEIXIN_PAY_RESULT_SUCESS is never unregistered, so it outlives the activity. The fix is to stop calling lifecycle methods by hand: the exit button keeps releasing the player and calls finish() only. onDestroy becomes the one place where the receiver is unregistered. I choose onDestroy over a manual cleanup in the click handler because every exit path reaches onDestroy, not only the button. NEVideoPlayerActivity has the same pattern and gets the same treatment. It also has to hold its EMMessageListener and EMChatRoomChangeListener in fields so onDestroy can remove them.

The test should enter the free VOD, wait until it plays, and press player_exit. It then checks isFinishing and drives the controller through pause, stop and destroy. The key assertion is that the application has no receiver left for the pay-result intent. This pins both the single teardown and the unregistering.